When channel data arrives in the player, the channel list passed to the player's adapter, and the channel ids built from it, follow the server's order instead of the asset order. The player should present channels in the same sorted order used elsewhere.

Right now the handler copies channelListResponse.rows into a new ArrayList and then sorts the original rows with EpgComparator(9). Everything downstream, including the adapter and the channel ids, reads from arrayList, so it gets the unsorted server order. The comment there even notes this. The sort lands on a list nothing below uses, while the original response is changed as a side effect. The fix is to sort the copy. Then the adapter and ids get asset order, and channelListResponse.rows stays as the server sent it.

I prefer this to dropping the copy and sorting rows in place. Keeping the response untouched avoids surprising other code that may still read it, though I should check whether anything relied on rows being sorted. I'll update the comment to match. A test should feed rows out of asset order and check that the adapter and the channel ids come out sorted, while the response rows keep their original order.